The button tag always renders a submit input, and it always labels it with the field's value or, failing that, the tag's default. A view has no way to hide a button, to show a label that differs from the value that gets submitted, or to add its own markup to the input. Views need all three so they can control a button at request time without writing a separate JSP for each variant.

Right now the tag reads a few things from a CCButton when it has one: the disabled state, escape, type and title. It then builds the label from field.getValue() or getDefaultValue() and writes the submit input with the common and JavaScript attributes. Nothing on the button can suppress output or change the label apart from the value. The label and value are coupled because the value is also what the input submits. So I'm adding visible, displayLabel and extraHtml to CCButton and having the tag respect them.

Every check stays behind an instanceof CCButton test, because other DisplayField types must render exactly as they do today. When the button is invisible, the tag returns an empty string before building any markup. The label takes the display label first, then the value, then the default. Extra HTML goes in raw after the JavaScript attributes and before " />". The static text field and label classes get the same visible flag.

Tests should check five things. An invisible button renders "". The display label wins over the value. A null display label falls back to the value. Extra HTML appears inside the tag. A plain DisplayField is unchanged.